When an APK download fails partway through, for example because the output file can't be created or a read or write throws, the shared `ShareHelper.downloading` flag stays true. The same thing happens when the response path skips the download branch entirely. After that the app acts as if a download is still running. The flag should always be cleared once a download attempt ends, whether it succeeds or fails, so the user can retry.

Right now the callback opens a `FileOutputStream` on the target file and runs the read/write loop, updating `progressBar` as it goes. It clears `ShareHelper.downloading` only after that loop finishes normally. If the stream constructor or any `read`/`write` throws, control jumps past that assignment and the flag stays set. There is also an outer conditional whose other branch does nothing. On that path the flag never gets reset either. I'll wrap the stream creation and the copy loop in a try/finally that clears the flag, and add an else branch on the outer condition that clears it too.

I'm putting the reset in a finally rather than a catch. That way the exception still propagates to whatever handles it today, and only the state cleanup changes. I'm not moving `fos.close()` and `inputStream.close()` into the finally, so closing on failure stays as it is. A test should feed an input stream that throws mid-read and check that `ShareHelper.downloading` is false afterwards. It should also check the flag is false after a normal completion, and after the branch that skips the download.